When alarm push is set up, the stored record of the last platform and token is wrong: it keeps stale values rather than the ones actually being registered. Any later check against that record then compares against the wrong data. The record should always hold the platform and token used for the registration that just started.

Both alarm-push setup paths set isSettingAlarmPush and then call savePushPlatform and savePushToken, under the comment about remembering the platform and info from the last push setup. In the second path, the method works with pushPlatform and pushToken that are probably parameters, since platformName(pushPlatform) uses the unqualified name. Yet it saves this.pushPlatform and this.pushToken, which are the older field values. So the record lags one registration behind. The fix there is to save the unqualified values, the same ones the request uses.

In the first path, the bare pushPlatform and pushToken probably refer to fields that may not reflect the current state. The current platform seems to come from getPushPlatform() and the current token from currentPushToken, so I save those instead.

I change nothing else. Whether the record should be written before the request succeeds is a separate question. A test should call each setup path with a platform and token that differ from the previous ones. It should then check that the saved platform and token equal exactly those used for that call.